The elapsed-time label in RecentSubjectItemView, and the matching one in NotificationItemView, is hard to read. The local `createTime` actually holds elapsed time, not a timestamp. The hour and minute math uses hand-written millisecond arithmetic. `getContentView` keeps a throwaway local. I'd like this cleaned up so the intent is obvious, with no change to what users see.

In `refresh()`, `createTime` is set to `System.currentTimeMillis() - subject.getCreateTime()`. That is a duration, so the name suggests the wrong thing. `passHours` divides it by `1000 * 60 * 60`, and `passMinutes` divides it by 1000 and then by 60. I'll rename the local to `elapsedMillis` and divide by `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. I'm choosing these over a private constant or `TimeUnit` because the framework already provides them and both views can share them without new code. The results must not change. The old hour divisor is an int product, but it is still 3,600,000, the same as `HOUR_IN_MILLIS`. Division stays integer, so truncation is the same, and the `passHours > 24 * 31` and `> 24` thresholds are untouched. The minute check in this class stays `passMinutes < 1`. The notification view uses `<= 1`, and I'm not aligning the two here.

`getContentView` can return the inflate result directly, because the `root` local adds nothing. NotificationItemView gets the same rename and `DateUtils` substitution. A test should fix creation times at about 30 seconds, 59 minutes, 25 hours and 32 days ago, and check that each gives the same visibility and text as before.